Callers across the codebase still reach the current channel's state (the top mic uid and the top and sub channel ids) through CoreManager.getChannelCore(). Current-channel queries are meant to go through the channel controller, so this mall-warning notifier and the other call sites that build noble/mall web links or report stats should read the top mic id and the channel info from CoreManager.getChannelController(). Nothing user-visible should change: the same links, with the same parameters, should be produced for each warning type, and the same stats reported.

In NobleMallWarnCore, each mall-warning notification type builds a web URL with NobleExtendProtocol.buildWebUrl. It picks MY_GOODS_URL or NOBLE_MALL_URL depending on the case and passes four values: the current top mic id, topSid, subSid and the notified uid. All four cases fetch the first three from CoreManager.getChannelCore(), and they call it afresh for each value. The need is not a bug in this file. It is a consolidation. Current-channel queries should come from CoreManager.getChannelController(), and this file is one of several call sites still going through the core.

The narrowest change is to swap the accessor at each call site and keep everything else as it is. The method names getCurrentTopMicId() and getCurrentChannelInfo(), and the topSid/subSid fields, are the same on the controller side, probably. That is what makes a mechanical swap possible. I could hoist the three values into locals before the switch to cut the repetition. I'm not doing that here, so the change stays a pure accessor migration that can be checked line by line, in the same way as the other files: RichTopGiftRecordComponent, NobleExpireTipView, HotWordsView, VideoStatsReporter and NobleChatEmotionTipWindow. The text appended to sb, the URL constants and the uid argument stay untouched. The TYPE_POINTS_EXPIRING branch gets the same treatment as the other three.

Edge cases: the code dereferences getCurrentChannelInfo() directly, with no null check. Moving to the controller keeps that assumption, so I need to confirm that the controller returns a non-null ChannelInfo in the same situations the core did, especially when a notification arrives while the user is not in a channel. I also need to check that the controller's top mic id matches the core's value at the moment the notify is handled, and not a stale or lagging copy. The remaining getChannelCore() usages in other files still need a look to finish the migration consistently.

A test should feed each MallWarnNotify type and assert that the resulting URL uses the expected base (MY_GOODS_URL for the goods cases, NOBLE_MALL_URL for the points cases). It should also assert that the URL carries the top mic id, topSid and subSid that the channel controller reports, plus the uid. It should also cover the no-current-channel state, so any null handling difference between core and controller shows up.